Three test classes each carry their own loop for finding the page of MainActivity's pager that holds a given fragment. The copies have already drifted: one throws an assertion error, one returns null, and one is written out inline. The lookup should live in one place that every app test can use.

BarangMerchantTest has a private static halaman(MainActivity, Class<? extends Fragment>). It walks getSupportFragmentManager().getFragments() and returns the view of the first matching fragment, or throws an AssertionError naming the class. SesiTestBase has a near copy that returns null instead. MallTest's kategoriBeranda runs the same loop inline for HomeFragment. All three classes sit under AppTestBase, so I'm moving one protected static halaman into AppTestBase and deleting the per-class copies, along with the Fragment imports they no longer need.

I'm keeping SesiTestBase's null-returning form, because its callers may rely on null to mean "page absent". The cost is in BarangMerchantTest and MallTest. A missing page there now surfaces as a NullPointerException at the call site instead of an assertion that names the class, which is acceptable for test code. No new test is needed. The existing suites passing unchanged is the check that lookup behaviour is the same.